The FM play-control track list has two faults. First, if loading the next page of tracks fails, that page is skipped for good: the next load-more asks for the page after it. Second, when a track id is too large for an int, the playing row is never marked, because comparing the id fails. A failed page should be requested again on the next load-more, and tracks with large ids should show as selected when they play.

In FmPlayControlListPresenter, getMoreTracks raises `pager` before it sends the request. The onError callback only logs the error, so after a failure `pager` already points past the page that never came, and the next load-more leaves a gap in trackBeanList. The fix is to step `pager` back by one in onError. I guard it with `pager > 1` so the 1-based page number never falls below 1. I could instead raise `pager` only on success, but that means reworking how getMoreTracks builds its request. Stepping back on error keeps the current flow and matches the field's comment, which I'm updating. FmAlbumChannelPresenter does the same on error, there guarded by `!reset`.

The selection loop compares `getDataId()` with `Integer.parseInt(fmContent.getTrackId())`. For ids beyond int range, parseInt throws, so no row is marked. Using `Long.parseLong` fixes this. `getDataId()` probably returns a long already, but I should check. The same comparison in FmAlbumChannelPresenter needs the same change. Tests should cover two things: an album whose track ids go beyond int gets its played row marked, and after a failed load-more the next load-more asks for the same page again.